The generated-style constructors on our BAPI DTOs, BapiAdditionalServiceInfoDto among them, take a leading int presence bitmask named just `i`. Someone reading the constructor or its doc comment can't tell from that name that the argument decides which fields keep their values and which are forced to null. The doc comments already explain the bit layout, but they have to say "bit of i", which reads poorly. The constructor should name the argument for what it is, consistently across the DTO family. Construction behaviour must not change, because serializers and callers pass it positionally.

Right now the BapiAdditionalServiceInfoDto constructor takes an int `i` followed by eleven field arguments, serviceName through availableBookingProperties. Each field is assigned only when its bit is set, with 1 for serviceName, 256 for possibleReplacementsInfo, 512 for replacedServiceInfo and 1024 for availableBookingProperties. A clear bit stores null. There is also a guard, `(i & 0) != 0`, that would call PluginExceptionsKt.throwMissingFieldException with the AdditionalServiceInfoDtoSerializer descriptor. Since anything ANDed with 0 is 0, that branch can never run. The bitmask logic itself is correct. The trouble is that `i` tells the reader nothing.

I want to rename the parameter to `mask` everywhere it appears in this constructor and its doc comment. That covers the guard, the call to throwMissingFieldException, each field's bit test, and the two conditional-expression assignments for bits 512 and 1024. The doc comment example becomes "mask = 1 | 256 = 257". A Java parameter name is not part of the call signature, so positional callers, including the serializer's deserialize path, keep working without edits. I'm leaving the dead `& 0` guard as it is: removing it would change the structure, and this change is only about naming. I'm also leaving the mix of if/else blocks and conditional expressions alone, since the comment already says the same rule applies to both forms.

I considered other ways to do this. I could keep `i` and lean harder on the doc comment. I could replace the int with a BitSet or one boolean per field. I could add named constants such as a SERVICE_NAME_BIT. A BitSet or booleans would change the signature and break whatever calls this positionally. Constants would add surface area across many DTOs for a small gain. A plain rename is the smallest change that makes the code say what it means.

Consistency matters here. BapiOptionalServiceDto, BapiFlightViaPointDto and BapiPassengerDto get the same rename in their constructors and comments. Other DTOs following the same pattern probably need it too, and I still need to check that no stray `i` remains in any comment that describes these masks. I should make sure each rename is complete inside its constructor, because a leftover `i` would fail to compile. That's a useful safety net, but it only works if nothing else in scope is also named `i`.

Behaviour is unchanged, so tests should pin down exactly that. Constructing with mask 257 keeps serviceName and possibleReplacementsInfo and leaves the rest null. Mask 0 leaves every field null. Mask 2047 (bits 1 through 1024) keeps all eleven. Bits 512 and 1024 should be checked on their own, since they use the conditional-expression form. A round-trip through the serializer would confirm that field ordering still matches the bit positions.